When the web page asks for the same reward video ad a second time (same ad id), the page never hears back about that second request. Loaded, shown, clicked, closed, reward and failure events all go to the callback from the very first request, so the current page call hangs with no progress and no final result. Each request for an ad should get its own progress updates and its own completion, whether or not an ad worker for that id already exists. Without this, repeat ad views from the web page break.

The bridge keeps one ad worker per ad id in adWorkers. When a request comes in and no worker exists yet, it builds an ad request, creates the worker through AdWorkerFactory.create, attaches a SimpleAdListenerExt, stores the worker, and then calls load(). When a worker already exists, it skips all of that and only calls load() on the cached worker. The listener is an anonymous class that captures the handler and the progress object from the call that created it, and every callback except the empty onSkippedVideo writes a status code into progress and passes it to that handler, either through setProgressData or complete, and also pushes it into the WebView through loadUrl.

So the problem is a stale capture. On the second and later calls for the same adId, the new handler and the new progress object are never wired to anything. onAdLoaded, onAdShowed, onAdClosed and the rest keep reporting to the first call's handler, which has probably already been completed. The current caller waits forever, and the first caller may get complete called more than once.

I want to keep the caching, because creating a worker per call would throw away whatever the worker has loaded and the loadedFlags bookkeeping keyed on adId. Rebuilding the worker every time is the other option the code suggests, but caching is clearly deliberate. The smaller fix is to move the setAdListener call out of the creation branch so it runs on every call, just before load(). The worker stays shared, and the listener, with its captured handler and progress, is replaced each time. The callback bodies stay as they are: the same status codes, the same choice between setProgressData and complete, the same WebView push. Only where the listener gets attached changes. I'll add a short comment explaining why it is set on every call.

There are edge cases. This relies on setAdListener replacing the old listener instead of adding another one. If the worker keeps a list, each call would stack listeners and earlier handlers would keep firing, so the worker implementation still needs a look. If a previous load for the same id is still running when a new call arrives, its remaining events will now go to the new handler, and the old handler may never get complete. I think that is acceptable, since the page is most interested in the newest request, but it is a trade-off worth noting. onAdLoaded still sets loadedFlags for the adId, and that behaves the same.

Nothing else in this file has to follow. The reward video adapter now reports a show failure when it has no ad to show, and that only helps here if onAdShowFailed reaches the current handler, which is exactly what this fix does. That adapter path turns into status code 5 with complete, so the page gets a final answer instead of silence.

A test should call the bridge twice with the same adId and two different handlers, let the worker fire onAdLoaded and then onAdClosed, and check that the second handler gets the progress update and the final complete. The first handler should receive nothing from the second run. A second case should fire onAdFailed on a reused worker and check that the current handler is completed. Another check should confirm that a first-time call for a new adId still creates and caches exactly one worker.